Across the SDK, Android callback parameters and a few fields carry meaningless names such as i, l, adapterView, dialogInterface, rate2, amount2 and amount3. This makes the click handlers and charge code hard to read and review. The ask is to give them names that say what they hold, with no change to behaviour.

In this activity there are two callbacks with opaque parameter names. The positive-button listener in the trumpet-name dialog takes onClick(dialogInterface, i). The onItemClick override takes adapterView, view, i and l, and uses i both to look up dataList and to call loginWithTrumpet. I want these to match the names Android uses in its own interfaces: dialog and which for the dialog, and parent, view, position and id for the item click. The dialog listener never reads its parameters, so renaming them there is purely cosmetic. In onItemClick, every use of i becomes position. The order stays the same: trumpetusername is still set before loginWithTrumpet runs.

I am not extracting a helper or touching the logic. This is a naming pass only, and the same rename goes into the other list click listeners and into the charge fragments' fields (rate2 becomes usdRate, amount3 becomes price, amount2 becomes amount). Nothing here is tested separately. The check is that the project compiles and that tapping a trumpet row still logs in with the right entry.